The singleton component still claims to be the entry point for building activity-retained components. Its builder takes a saved-state holder, checks it is not null, then drops it and builds a retained component that nothing in our setup seems to rely on. This extra wiring makes the component harder to keep compiling while the DI classes around it are being cleaned up. I want the singleton component to stop offering retained-component building. I also want the startup-info provider to carry its real element type, so callers get a StartupInfo without casting from a raw provider.

Today SingletonComponentImpl implements SingletonComponent, GeneratedComponent, FragmentGetContextFix.FragmentGetContextFixEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. To satisfy the last of these, retainedComponentBuilder() returns a nested ActivityRetainedCBuilder. Its savedStateHandleHolder method runs Preconditions.checkNotNull on the holder and then does nothing with it. Its build() returns new ActivityRetainedComponentImpl(singletonComponentImpl). On the fields side, provideStartupInfoProvider sits in the long comma list of raw Provider fields, next to a separate typed Provider<StartupInfo> startupInfo.

The retained builder is the part that bothers me. It accepts a SavedStateHandleHolder and throws it away, so any retained component it produces has no real saved-state wiring. I also don't think our activities or view models get their dependencies through a retained component. The same cleanup is going on elsewhere: ComponentHolder stops being a WorkerAssistedFactory, the activity component's providers become plain switching providers, and the AppEnvironment imports are pointed at app.environment. So I'll drop the entry-point interface, the override, the nested builder class, and the imports that only they used: ActivityRetainedComponent, ActivityRetainedComponentBuilder, the HiltWrapper entry point, SavedStateHandleHolder and Preconditions.

I could fix the builder to pass the holder through instead, since the structure invites that. But that means keeping a whole retained scope alive that probably has no consumers. Removing it is smaller and leaves no half-wired path. For the startup-info provider, I'll take it out of the raw list and declare it separately as javax.inject.Provider<StartupInfo>. The other typed fields use the imported dagger.internal.Provider, and I'm not sure yet which one the existing constructor assignment produces. I still need to check that whatever is assigned to provideStartupInfoProvider fits the javax type, and that every reader that used to cast now compiles cleanly against StartupInfo.

The main risk is at runtime. If any Hilt-managed activity or view model still goes through ActivityRetainedComponentManager, the entry-point lookup on the singleton component will fail once the interface is gone, and it will probably show up as a ClassCastException rather than a compile error. Before doing this I need to search for @AndroidEntryPoint activities, @HiltViewModel classes, and any direct calls to retainedComponentBuilder. ActivityRetainedComponentImpl may become unused after this. I'll leave deleting it for a separate step, after confirming nothing else constructs it.

A test should confirm that SingletonComponentImpl is no longer an instance of the retained-builder entry point. It should also confirm that getDisableFragmentGetContextFix() still returns an empty set, and that provideStartupInfoProvider.get() returns a StartupInfo without a cast. Beyond that, a build of the module plus launching the main activities will show whether anything still depended on the retained component.